The writer-settings dialog still imports its color, string and toast helpers from the old `u7` package. Those helpers now live in the consolidated utility packages, so the dialog should use them. Otherwise it drifts from the rest of the app and breaks when the old package goes away.

The dialog imports `ColorUtil`, `StringUtils` and `ToastUtil` from `u7`. After saving through `WriterSettingsStore.saveSettings` it calls `ToastUtil.show(getContext(), "设置已保存")`. The other screens, such as the profile fragment and the multi-category fragments, are being moved onto `util.ToastUtils`, `app.ui.convert.StringUtils` and related classes. This dialog needs the same treatment, and its imports should point at `util.ColorUtil`, `app.ui.convert.StringUtils` and `util.ToastUtils`.

The toast call switches to `ToastUtils.show` with the same (context, message) argument order, which matches how the multi-category fragments now call it. I could keep a thin alias in `u7` instead. That would leave two homes for the same helpers, so I'd rather update the call sites directly. Still needs a look: that `util.ColorUtil` and the new `StringUtils` expose every method the dialog calls elsewhere. A compile plus a manual check that saving still shows the toast and notifies the listener on stroke-colour changes should pin this down.